The map background model compares a city's sortie state against bare numbers (-1, 0, 1). A reader cannot tell what each value means. The comparisons should say "no sortie", "sortie in progress" or "sortie ended" by name, and the animation and pin-tap behaviour must stay exactly as it is.

In GLModelMapBg, the branch that picks the city's rn0 animation switches on sortie_state with case -1 and case 0, and checks sortie_state_old against -1 and 1. The pin-tap check in touch handling tests getSortie_state() != -1 before it treats a touch on the pin side as a pin tap. The meaning can be worked out: -1 is no sortie, 0 is a sortie happening now, 1 is a finished sortie. It is easy to get wrong, though, and nothing ties these numbers to where the values are produced.

I want to use named constants on UserTerritory for none, now and end, since that is probably where sortie state lives. That way both the producer and this consumer share one definition. The constants must be compile-time constants holding exactly -1, 0 and 1, because they appear as switch case labels and the behaviour has to stay the same. I still need to check that UserTerritory defines them with those values and that GLModelMapBg imports it. No other code file changes. A test only has to confirm that the state transitions still give the same RN0_ACTION_END, RN0_NONE, RN0_ACTION_SORTIE and RN0_ACTION_START results, and that pin taps are still detected only when the sortie state is not none.